The backup screen's dialogs show the wrong words on their buttons. The shared button-label bodies they draw from currently read "Clear", "Lock vault", "Decrypt" and "Export", and one slot draws nothing at all, so a dialog can offer nonsensical or empty actions. Those dialogs need plain OK, Cancel and Continue buttons so that someone exporting, importing or restoring a backup can tell how to confirm or back out. The screen's own Export and Import buttons must keep their current labels.

The `exit` class picks a RowScope body by `kind` and calls `wc.b` with a fixed string. Right now kind 14 draws "Clear", 18 "Lock vault", 19 "Decrypt" and 20 "Export". Kind 10, like every other unlisted kind, falls to the empty default. The backup screen's dialog buttons probably reach these bodies through ThemeTokens, which is why they show these labels. What they need is OK on 14, Cancel on 10, 18 and 20, and Continue on 19. Kinds 10, 18 and 20 can share a single Cancel branch so the string is written only once.

The risky case is kind 20. `ImportExportButtonLabels.exportLabel` currently points at `ThemeTokens.lambda20`, so relabelling that kind to Cancel would also turn the screen's main Export button into Cancel. So `exportLabel` gets its own label body built from `SlotLabel("Export")`, matching how `importLabel` wraps `SlotLabel.IMPORT`. After that, kind 20 no longer carries Export. Whatever else refers to kinds 18, 19 and 20 still needs a check, because a caller outside the backup screen that wanted "Lock vault" or "Decrypt" would now get Cancel or Continue. The header comment also changes: it should say which screen these bodies serve and that every other kind still draws nothing.

A test should go through the backup flow. Open the backup route, tap Export, and check that the "Encrypt Backup" dialog shows Cancel and Continue, with no "Decrypt" or "Lock vault" text anywhere on screen. It should also check that the screen's Export and Import buttons still read Export and Import, since `exportLabel` no longer uses the shared body. Tapping Cancel should close the dialog and write no export.